The My Files screen misbehaves once its list and the shared-file list drift apart. When a file is shared a second time, the Comment dialog can be titled with the wrong file, and SHARE does not reliably work from the screen. Removing a file that was never commented on can fail. Files from the source folder may not show up after a removal. Closing the comment dialog by touching outside it leaves its refresh timer running. I want each row's actions to apply to the file that row shows, and tests that pin this behaviour down.

Today `comment(position)` takes the dialog title, the `Colored_Chat` check and the `myfiles_to_comments` key from `Tracker.filevec.get(position)`. The existing comment already warns that this only names the right file while `filevec` mirrors `vec`. If the File Selector shares song.mp3 again and then video.mp4, `filevec` holds a duplicate, so its indexes no longer line up with the rows. Tapping the third row then opens a dialog for the wrong file. The row shows `vec`, so `vec.get(position)` is the right source. The SHARE button is built and given a listener, but it is probably never added to `rlmain`, so it can't be clicked. I'll add it to the layout.

For the first test, I share song again plus a new video, switch tabs and come back. The rows should read song.mp3, notes.txt, video.mp4. Tapping row 2 and choosing Comment must title the dialog "video.mp4 Comments". Pressing SHARE with a loopback peer must leave `filevec` as exactly song, notes, video. I'll also wait for `Tracker.files` to reach three, because that happens asynchronously.

Removal has two problems. The remove path calls `.clear()` on `myfiles_to_comments.get(name)` without checking it. A file nobody commented on has no entry, so that call throws. I'll tolerate a missing entry. Also, `refresh()` appends source-folder files to `vec` but not to `lvAdaptor`, so the rows and `vec` diverge. To test this, I mark notes.txt non-sharing, point `SourceFile` at a folder holding a.txt, and remove row 1. The rows should become a.txt, song.mp3, and tapping row 1 should then ask "What do you want to do with song.mp3?". That second check proves the rows and `vec` still agree. While I'm here, the socket should be closed in `onDestroy` when it exists, probably so the next test's activity can reuse the port.

The comment dialog starts a `Timer` that refreshes the comments. Because the dialog is cancelable, touching outside it has to stop that timer too, probably through a cancel or dismiss listener that I still need to check. The existing comment-round-trip test can cover this. I count live threads named with the "Timer-" prefix, cancel the dialog, and wait until there is one fewer. That avoids reaching into the timer that `comment()` keeps in a local variable.